The journal page no longer compiles because `Time` no longer offers its minutes-of-day value through property-style access. The page must still compare a worker's start and end with the page's shared start and end by minutes of day, and shade the difference as before.

Right now this page reads `journal.end?.fullTimeInMinutes` against `endTime`. When the two differ, it adds a type 23 event running from the worker's end to the page end. It does the same with the start times and adds a type 22 event from the page start to the worker's start. Probably the accessor on `Time` now only exists as a function, so Kotlin no longer turns it into a property. Every use of the property form breaks, here, in `WeekPage` and in `WeekView.minutesDifference`. I could add an extension property named `fullTimeInMinutes` to bring back the old syntax. That would put a second name on the same value, so I would rather call `getFullTimeInMinutes()` directly at each site.

The null handling stays as it is. If both starts are null, they compare equal and no event is added. If `startTime` is null, no type 22 event is added. The code that reads `palette1` in `JournalView` is part of the same rename sweep and still needs a look before the build passes.

A test should check three cases. A worker who ends before the page end gets exactly one type 23 event. A worker who starts after the page start gets one type 22 event. Equal minutes of day produce neither event, even when the dates differ.